The episode detail header does not refresh when the view model's show changes. Image, current time, duration and title are observed, so they update live, but a later change to the show itself is never picked up. The header should re-render whenever the show changes, so the show name and related artwork stay accurate.

This binding class passes 4 as the count of observable fields to the ViewDataBinding constructor. In executeBindings it registers slots 0 through 3, with 1 through 3 holding the view model's current time, duration and title. onFieldChange checks localFieldId < 4 and fieldId == 0, then sets dirty flag 0x1 so that bindHeader runs again. The show from viewModel.getShow() is read inside bindHeader but never registered, so when its value changes later, nothing marks the binding dirty. That is why the header goes stale.

The fix is to raise the local field count to 5 and register getShow() in slot 4. The onFieldChange bound has to grow with it, to < 5, or a change in slot 4 would be ignored. All fields share the same 0x1 dirty bit and the single bindHeader call, which is simple and fits how the other slots already work. A null viewModel still passes null to updateRegistration, as the other slots do. I should probably check that getShow() returns an observable type that updateRegistration accepts. A test should set a new show on a bound view model and check that bindHeader runs again and the show name view updates.